The layout-state interface is named LayoutState3. The trailing digit means nothing and makes code that saves and restores monitor layouts harder to read. It should be renamed to LayoutState everywhere it is used, including MprModeManager, with no change in behaviour.

In MprModeManager, createIndexedOperation returns an anonymous LayoutState3 whose restoreLayout does nothing. Its only purpose is to carry a monitor index for the handler. The interface itself describes a saved monitor layout that reapplies captured states by position. GridLayoutState and ZoomedLayoutState implement it. ViewportListener.setHandler and SingleMonitorLayoutState take it as a parameter, and LayoutStateStore builds one in createLayoutState. The "3" suffix is unclear and says nothing about the type, so I want the plain name LayoutState.

A straight rename is the right fix. Keeping LayoutState3 as a deprecated alias, or adding a subinterface, would leave two names for one concept. Every import and type reference has to move together: this file's import and the return and anonymous-class types in createIndexedOperation, plus all the other users listed above. Before reusing the name, I still need to check that no other type in Viewer.Gui.ViewingArea is already called LayoutState. Behaviour should not change, so a successful compile plus the existing layout restore tests should be enough to confirm it.